This menu class in the world.inventory package probably needs more types from java.util, the player package and the inventory package than it imports one by one today. The import block should give the class access to those packages so the menu code compiles and stays easy to extend.

Right now the file imports HashMap and Map from java.util, Inventory and Player from the player package, and AbstractContainerMenu and Slot from the inventory package, each by name. The menu work I am about to do probably needs more classes from those same three packages, such as other collection types or more slot and menu helpers. Adding each one by name would make the block long and brittle. Switching those three groups to wildcard imports of java.util, net.minecraft.world.entity.player and net.minecraft.world.inventory covers every current name and any new ones. Supplier, BlockPos, FriendlyByteBuf, SimpleContainer, ItemStack, Level and the mod's menus init class stay as single-type imports.

One risk is name clashes. java.util and the Minecraft packages could both hold a simple name the class uses, and then the compiler would report an ambiguity, so I still need to check the names the class body refers to. The other risk is the wider menu changes, which also need a look. For testing, the project should compile cleanly, and the menu should still open and move items through its slots as it does now.